The movie comment screen's presenter no longer lines up with the rest of the code. It calls fragment-manager and transaction methods by short, unclear names like a, b, c and d, and it reads view-binding fields and top-bar methods (topbar, titleBack, titleWrite, allTv and so on) that the current bindings probably no longer expose under those names. The screen should build and behave as before: the five comment tabs switch correctly, only the chosen list is visible, the back and write buttons respond, and the top bar reflects whether the movie is released.

Today the presenter sets click listeners on the back and write views and registers itself with the top bar. It passes the movie's release state to the top bar and shows the movie name. It then opens the tab index taken from the "moveiCommentTopBarIndex" extra, defaulting to 0. switchTab lazily creates one of five comment fragments, tagged "all", "new", "good", "" and "purchased". It adds each one to movie_comment_frame through VdsAgent, hides the others and shows the target. The trouble is that every transaction call goes through single-letter names: fragmentManager.a(), ft.a(id, frag), ft.b(frag), ft.c(frag) and ft.d(). The binding fields are also named in a way that probably no longer matches the layouts.

The fix is to state intent directly. The framework gives clear names for these operations. Reading each call in context, a() on the manager starts a transaction and becomes beginTransaction. a(id, frag) adds a fragment to the frame, so it becomes add. b(frag) is applied to every fragment that is not the target, so it is hide. c(frag) is applied to the target, so it is show. The final d() becomes commitAllowingStateLoss. The sibling activities are doing the same, and they also turn d() into commitAllowingStateLoss. I keep that flavour here rather than switching to plain commit, so the commit semantics don't quietly change. The short-video presenter maps its c() to commit, and I leave that as its own case.

The VdsAgent calls stay put. They still receive the transaction, the same container id, the fragment, and the value returned from add or show. They must keep getting the same id and fragment as the nested call so the tracking matches. The hide conditions stay exactly as they are: non-null, not the target, and not already hidden.

On the binding side, the top bar is now reached as topBar. Its listener hook is setClickHandler, and the release flag is passed through setShowActions. Back and write become backImage and writeText. The five tab views are referred to as replyText, reportText, deleteText, likeText and shareText, in the same order as tabs 0 to 4. Those names read oddly for all/new/good/bad/bought tabs. I still need to check the top-bar layout, to be sure each one sits in the position the old allTv through buyTv held. Otherwise the highlight will land on the wrong tab. I also need to confirm that setShowActions really means "released" and not its inverse. And the onClick handler, which is not touched here, probably compares view ids, so it needs a look for the renamed views.

Edge cases are mostly unchanged. If fragmentManager is null, which happens when the activity is not a FragmentActivity, switchTab does nothing. An index outside 0–4 falls into the default branch. The transaction is still committed in that case, and updateTabs leaves every tab unselected. A blank movie name still shows an empty title.

Several other presenters and activities need the same renaming, including the quick-buy and normal-buy activities and the short-video presenter. The layout-driven field renames go with them, so the project compiles as a whole. A test should launch the screen with each tab index and check three things: exactly one tab is selected, only the matching fragment is visible inside movie_comment_frame, and switching back to an already created tab reuses its fragment instead of adding a second copy.